Page-building helpers are duplicated across the form pages. Frame_IdProm_2 carries one private set of static builders for labels, panels, text fields, check boxes, button groups, tables and scroll panes, plus its own print set-up and print(Graphics, PageFormat, int) pass-through. Frame_ProjAgr carries a second, near-identical set under other names. Each page that wants them reaches into another page's class. I want one shared set that every page inherits, with identical print behaviour. Otherwise a fix to a font, border or print footer must be made in several places, and the copies drift apart.

Today Frame_IdProm_2 defines its own static builders: cab for the page title, pn for a titled etched panel, lb, tf, cb, grupo, tb and sp. It also has a static imprimir(DefaultFrame, int) that builds a CHPrint, scales it to 1.05 times the main panel width, sets margem_y to 50, the header and the "Formulário" footer, and fills the promoter name when CBData.Promotor is started. On top of that it has a print(Graphics, PageFormat, int) that forwards to print_handler. Frame_ProjAgr has a parallel family: mkPage, mkL, mkP, mkT, mkRO, mkC, mkG, mkTab, mkS and mkA, plus its own print forwarder. The comments even say they are "shared" by other pages.

DefaultFrame is the natural home. Every page already extends it, and print_handler already lives there. So I am moving the builders, the print set-up and the print forwarder into it. imprimir becomes an instance method that uses this, so pages call imprimir(width) directly. print(Graphics, PageFormat, int) becomes a single public method on the base that every page inherits. cab, lb and tf stay, with lb and tf now built on mkL and mkT.

I don't want to keep two names for the same thing. So this page drops pn, cb, grupo, tb and sp and uses mkP, mkC, mkG, mkTab and mkS. cb and mkC are identical, and so are grupo and mkG, and tb and mkTab. sp fixed x at 14 and width at 610, so the call becomes mkS(table, 14, 32, 610, 125), which keeps the same bounds.

One edge case is not quite neutral. pn placed the panel heading at y 8, while mkP places it at y 10. The Socios, PME and AutoFin panels will have their headings 2 pixels lower. The panels are 167 and 118 high, and the first controls sit at y 32 and 34, so the 18-pixel heading still clears them. The look is marginally different, though, and worth eyeballing.

This file's imports shrink accordingly. Color, Component, Graphics, PageFormat, AbstractButton, BorderFactory, ButtonGroup, JLabel and JTable go. Dimension, JCheckBox, JFormattedTextField, JPanel, JScrollPane and JTextField stay. Frame_ProjAgr loses its builder block and its print forwarder and calls imprimir as well. Any other page that referenced Frame_IdProm_2.pn, Frame_IdProm_2.imprimir, Frame_ProjAgr.mkPrint or similar statics will stop compiling. Those callers need to switch to the inherited names, so a full build across the package is the first check. Pagina_Base probably declares print, and the inherited public method should satisfy it, but that needs a look.

A test should pin down that printing is unchanged. The CHPrint scale is 1.05 times the panel width, margem_y is 50, the header and page footer come from the caption, and the promoter footer is null when Promotor is not started. It should also check that the check boxes in each group stay mutually exclusive, including the clear boxes. Finally, the Socios scroll pane should keep bounds (14, 32, 610, 125), and the page's preferred size should stay 670 by 500.